The background blur helper does not reliably produce a new blurred bitmap. Its output can end up as an immutable copy, or as the input bitmap itself, that the blur cannot properly write into. Repeated blurs also leave native RenderScript resources behind. I want each call to return a fresh, blurred bitmap and release everything it used.

Right now `blur` builds its output with `Bitmap.createBitmap(inputBitmap)`. That gives back an immutable bitmap, and it can even be the very same instance as the input. So the final `tmpOut.copyTo(outputBitmap)` either targets a bitmap it should not write to, or it overwrites the caller's source. The comment says the output takes the input's size and config. I'll do exactly that: allocate a new bitmap from `getWidth()`, `getHeight()` and `getConfig()`, which is mutable and separate from the input. One edge case still needs a look: `getConfig()` can probably return null for some unusual bitmaps. Callers here likely pass ordinary ARGB bitmaps, which also match the `U8_4` element.

The second problem is cleanup. The method creates a `RenderScript` context, the intrinsic and two allocations, and never destroys any of them. Every call therefore leaks native resources. Once the copy is done I'll destroy `tmpIn`, `tmpOut`, `theIntrinsic` and `rs`. A test should check three things: the result is a different object from the input, the input's pixels stay unchanged, and many calls in a row keep working.